The draw-undo test only checks a bare brush canvas made by hand, with its colour and size set directly on it. It never opens a real editor, uses the draw panel, presses the panel's undo and redo buttons, or saves. So a break anywhere between the panel, the canvas and the saved picture would go unnoticed. The test should open the collage editor and pick a colour in the draw panel. It should draw a stroke over a photo, undo and redo it with the panel buttons, and confirm that the saved image still contains the stroke.

Today the test builds a BrushDrawingView on its own, lays it out at 200 by 200, and sets brushColor to the red swatch value and brushSize to 20. It calls useBrush, drags a horizontal stroke, and reads a pixel. It then calls undo() and redo() directly on the view, and checks only that the pixel is no longer red after undo. This proves the view can draw and undo in isolation. It says nothing about whether the draw panel's colour row reaches the canvas, whether the panel's ↶ and ↷ buttons are wired to it, or whether the stroke survives the save. Those seams are the real user path, and the test bypasses all of them.

I want the test to go through the collage editor instead. EditorTestPhotos.openCollage gives me an activity. StickerToolTest already has tapMenu for switching to EditMode.DRAW and touch for dispatching motion events, so I reuse those rather than keep a private touch helper. In the panel, activity.drawView, the first child is the colour row, and I expect its third entry to be the red swatch; clicking it is how a user picks the colour. The canvas is templateView.bDrawView. I drag across the right half, from 0.6 to 0.9 of its width at mid-height, because the test photos put a blue photo there. That gives a known background: after undo the sampled pixel at three quarters of the width should be exactly Color.BLUE, not just "not red". That is a stronger check than the old one.

I find the undo and redo buttons by their labels, ↶ and ↷, in the panel's third child row, rather than by position. That is what a user sees. Reading the canvas means drawing the whole templateView into a bitmap, so the check covers the photo and the overlay together, not the brush view alone.

Saving takes more setup. The save writes through a media store, so I register MediaStoreStandIn as a content provider under its authority. The editor probably checks GL support before rendering, so I give the ActivityManager shadow a device configuration with reqGlEsVersion 0x20000. GPUImage needs ShadowGPUImage plus instrumenting its package, hence the class-level Config. Then I idle the looper, click the toolbar's tvAction, and wait until a file appears in the image_path folder under external storage. I skip names starting with "saving_", which are probably in-progress temporary files, and decode the single finished one. The output is a JPEG, so I can't compare exact pixels. Instead I count pixels whose red, green and blue channels each fall within 8 of the swatch, and require more than 100 of them. That tolerates compression but still fails if the stroke is missing.

Other tests want the same steps. The background test needs to save after choosing a blur photo, and the frame overlay test needs to render the template view. So picture and save go in a companion object. An @After that calls EditorTestPhotos.close keeps open screens from leaking into the next test.

The test should pin down four things: the chosen swatch colour lands on the canvas, undo restores the exact photo colour beneath, redo brings the red back, and the written file contains a meaningful amount of the stroke colour.